The popup tests each carry their own copy of the small helper that fetches the popup on top, and the copies have drifted: some return null on an empty list, others throw. Every test should use one shared, consistent definition, and the game setup should be uniform.

InfoTest defines a private static top() that returns the last entry of MainData.Popup_List without checking whether the list is empty. SystemMenuTest, TurnTest and TaskTest each keep a near-identical copy, some with a null guard and some without, and DiplomacyTest and TaskTest also duplicate value(). Since Screen already holds the shared count() query, I put top() next to it, as the null-returning variant, and statically import it in InfoTest. I choose that over keeping the throwing variant so that "no popup" reads as null everywhere. In InfoTest an empty list now gives a null result, or a NullPointerException if the result is dereferenced, rather than an IndexOutOfBoundsException. Either way the test fails, so no assertion changes meaning.

InfoTest's start() calls screen.waitForStep(201) right before screen.newGame(0). The same pairing appears in the other tests, and TurnTest even replays newGame's taps by hand. I drop that call on the understanding that newGame(0) waits for the title step itself. That still needs a check in Screen before I rely on it. The existing InfoTest cases should pass unchanged. That they do would confirm both the shared helper and the simplified setup.